Period-range helpers live under several different packages, and callers import them inconsistently: util, period, formats, format and dates. Database execution also sits in a generic task package. This makes the codebase hard to navigate, and the same helper can end up in more than one place. I want these helpers consolidated under one app-level home, with every caller pointing at it. This time-picker loader is one of the callers. Behaviour must not change: same date bounds, same query results, same invoice-time merging.

This runnable computes the picker's period with PeriodFormatter.getDateRange. It passes the fragment's hostActivity, periodType and periodOffset, then stores index 0 as startDate and index 1 as endDate. It builds a where clause that ends at endDate " 24:00'" and excludes rateType 3. It runs a TimesQuery through TaskExecutor.execute. When invoiceId is above zero, it appends the results of InvoiceTimesQuery, also run through TaskExecutor. The problem is placement, not logic. Across the project the period helper is imported from several unrelated packages, and the new consolidated PeriodHelper in app.format is where callers like the invoice reports, TypedRunnable, ChartAxisHelper and TimePickerRefresher are being pointed. Here I swap the import and the getDateRange call to PeriodHelper. I also replace TaskExecutor with app.db.DatabaseHelper.execute for both queries, since query execution belongs with the database layer.

I'm keeping the call signatures identical rather than touching arguments or the clause building. That way the move stays purely mechanical, and any regression points at the relocated helpers themselves. I need to confirm that DatabaseHelper.execute returns the same result the cast to List<Time> expects, and that PeriodHelper.getDateRange still returns start then end in that order. The SqlUtil import and the other odd helpers stay as they are. A test should check that the picker loads the same times for a given period and offset, with and without an invoiceId, and that rateType 3 rows stay excluded.